The category icon helper in the expandable list adapter takes an ImageView, but its parameter is named with the "lbl" prefix that the adapter otherwise uses for text labels. Anyone reading SetGroupIcon could take it for a TextView and wonder how setImageResource applies to it. The name should say that it is an image view. The mapping from category names to icons, including the plain dark blue color for categories with no icon, must stay exactly as it is. Nothing in the app should look or behave differently. Only the naming becomes clearer for the next maintainer.

SetGroupIcon takes the category name and an ImageView called lblListImage. It compares the name, ignoring case, against a fixed set of strings: TrailHeads, Swimming Holes & Rapids, Climbing Walls, Paddle & Float, the three Discover entries, Scenic Views and Restrooms. For each match it sets a drawable on the view. Any other name gets R.color.dark_blue_bk in place of an icon. The logic is fine. The problem is the parameter name: the "lbl" prefix suggests a label, yet the type is ImageView. So I'm renaming the parameter to ivListImage, which matches its type, and touching every use inside the method.

I'm keeping this to a rename. The if/else chain could become a map or a switch, but that would widen the change and risk altering matching behavior. equalsIgnoreCase does not carry over directly to a switch on strings. The fallback color also has to keep working for unknown categories. The rename is local to a private method's parameter, so callers are unaffected. I won't guess at the caller's local variable names; if one is also called lblListImage, it probably deserves the same rename for consistency, and I'll check that separately.

Alongside this, the Robolectric test class comments currently refer to "Jobs 1 and 3", "Job 4" and so on. Those numbers mean nothing to a reader, so they are rewritten to name what each class covers: the drawer and Back, the home page, the map, bundled content, and the CMS. No test logic changes. Since behavior stays the same, the existing tests stay as they are. If anything, a test could confirm that a known category gets its drawable and that an unknown name falls back to the color.